The screen-tapping helper used by our Robolectric tests can only click. It finds a view or Compose node by text or test tag and clicks it, or clicks the nearest clickable node that holds it. Tests that open the region suggest now need to type a region's name into its search field and then pick a result, and the helper has no way to enter text. I want a tap target that names a field by its placeholder or tag and says what to type into it, so tests can drive search fields the same way they drive clicks.

Today `View.tap` handles a `ComposeView` in three steps. It measures and lays out the owner, then searches the unmerged semantics tree for the first node whose test tag or one of whose `Text` values equals the target. Finally it walks up through parents to the first `OnClick` action and invokes it. For a text field that path is useless. What I need is the field's `SetText` action, and that usually sits not on the placeholder's node but on a sibling or ancestor of it.

I want to keep everything going through the single string target, because the launch test already passes taps as a comma-separated string and `tapOnScreen` takes a String. So I'll use a "NAME=TEXT" form. The part before '=' is the name to match, and text is typed only when '=' is present. Using `substringAfter('=', "")` together with `'=' in target` means "Name=" types an empty string, and a plain target still clicks as before. For typing, I walk up from the matched node and search each ancestor's whole subtree with `all()` for the first `SetText` action. That finds the nearest field that contains the placeholder or shares a container with it. I then wrap the action in a lambda that passes an `AnnotatedString`, which needs a new import. A target whose real text contains '=' would now be split on it. Such targets are probably rare, but it is worth noting. The `TextView` branch still compares against the full target, so this typing is Compose-only.

A test should open the region row in the search suggest and type "Kaz" via "Поиск=Kaz". It should then tap a cell and check that the region row shows Kazan. This depends on the region suggest actually having a search input with that placeholder.